The price-entry entity's metadata is written against classes and methods with unclear short names, such as single-letter packages and builder calls like s0, x0, m0, and state.k or state.D. Nobody can tell which flag marks a column nullable, which sets the key, or what cascade applies. It also does not line up with the entity library's public API that the rest of the project uses. I want the class expressed in that library's readable public types and methods, with every column setting, relation and cascade behaving exactly as it does now.

Right now ProductPrice builds four property descriptors (product, id, date, value), an extra String-typed productMeta expression and the evroRexMeta type. It does all of this through names like S7.m_2, Y7.b_2, Y7.c_2, Z7.t_2, Z7.v_2 and j8.c_2. Each builder chain is a run of calls such as s0, v0, x0, D0, r0, C0, B0, q0, E0, o0, n0, w0 and m0, and the accessors read and write through state.k and state.D. Which call is which setting can only be worked out from the values passed and the comments. That is fragile, and it makes the file impossible to review against the library it targets.

I will rewrite the class in the library's own vocabulary. The imports come from io.requery and its meta, proxy and util.function packages. Descriptors become AttributeBuilder chains wrapped in AttributeDelegate, and the entity type becomes a TypeBuilder chain. The flags get their real setter names: setGenerated, setLazy, setNullable, setUnique, setForeignKey and setKey. For the relation I use setReferencedClass, setReferencedAttribute, setDeleteAction and setUpdateAction with ReferentialAction.CASCADE, setCascadeAction with CascadeAction.SAVE, setCardinality with MANY_TO_ONE, and setMappedAttribute. Accessor objects become Property, IntProperty and DoubleProperty, the ref slots become PropertyState, and the per-instance state becomes an EntityProxy using get and set. One option is a thin alias layer that keeps the short names and maps them to readable ones, but that adds indirection without fixing the file. Another is to inline fully qualified names, as the code already does in places with Y7.c_2. That keeps the noise and splits naming between two styles. Plain imports of the public types are the clearest choice.

The risk is silently flipping a setting. So I carry over every value positionally and check each one. productMeta, product and date stay nullable. id and value stay non-nullable. Only id is a key and only id is generated. None of them are lazy or unique. The type stays cacheable, and it is not immutable, read-only, stateless or a view. The double property's two abstract methods become setDouble and getDouble, and their bodies stay the same. The getValue unboxing still throws NullPointerException on a null from state, as its comment says. I am not touching that behaviour here.

Ordering matters too. evroRexMeta has to stay after every descriptor it registers, productMeta included, because static fields initialize in text order. The per-instance state field still depends on evroRexMeta being ready. The suppliers that return MonitoredProduct.idProperty and MonitoredProduct.priceHistoryProperty must stay lazy. That way neither class needs the other fully initialized first. I keep them as Supplier implementations whose get returns an Attribute.

MonitoredProduct has to move in the same step. Its priceHistoryProperty pairs with this class's product descriptors through setMappedAttribute. Its getters use the same state calls, and mixing old and new types across the two would not compile. There it becomes a ListAttributeBuilder with CascadeAction.DELETE and ONE_TO_MANY. Other users of the Product2 and PriceEntry metadata probably need a look for leftover short-name references.

A test should pin down the metadata itself. It should check that evroRexMeta lists date, product, id and value plus the productMeta expression, and that id is the key, generated and not nullable. It should check that the product attribute is a many-to-one foreign key to MonitoredProduct with CASCADE on delete and update and SAVE cascade. It should also check that its mapped attribute resolves to a non-null priceHistoryProperty. Round-tripping each field through its setter and getter on a new ProductPrice would confirm that the EntityProxy wiring and the property accessors still match.